The detail-list RO program screen (type 4) has only a back button and the list of its items. There is no way to show the program's points. Fragments using this screen need a bound text view for the points, so they can fill it in alongside the list and not hunt for the view by id.

Right now the binding for the type-4 RO program layout maps two views by id: btn_back at slot 1 and rv_detail at slot 2, with the root LinearLayout at slot 0. mapBindings is told there are 3 slots. The abstract FragmentRoProgramType4Binding takes only btnBack and rvDetail in its constructor. The layout is getting a points TextView, tv_points, so the binding has to expose it as tvPoints.

I follow the existing pattern and do not look the view up by hand in the fragment. That means registering R.id.tv_points in sViewsWithIds at the next free slot, 3, and raising the mapBindings count to 4 so the array has room for it. Then I pass bindings[3] cast to TextView as a new constructor argument, after rvDetail, because the base class takes views in field order. The base class needs the new field, the constructor parameter and an updated doc comment. The layout XML must actually declare a TextView with id tv_points, or the field will be null despite @NonNull. A quick inflate test should confirm tvPoints is non-null and that btnBack and rvDetail still resolve.